In the default branch of OperationFunction, the preferences object is handled through the unclear types b_2 and d_2 and an unnamed method c. Readers cannot tell that this code writes a string into a preferences store. The branch should use the real DataStore preferences types and setter so the write is clear and stays in step with PreferenceStore.

The default case of invoke casts its argument to b_2 and reads PreferenceStore.key as a d_2. It calls prefs.c(prefKey, str2) to store this.key under that key, then passes prefs and the same string to PreferenceStore.update. From that usage b_2 behaves like a mutable preferences object, d_2 like a typed preference key, and c like set. I am switching to androidx.datastore's MutablePreferences and Preferences.Key, with prefs.set(prefKey, str2). I keep the order as it is, writing first and then calling update, as the existing comment says.

This compiles only if PreferenceStore.key is declared as a Preferences.Key and PreferenceStore.update accepts a MutablePreferences. The caller that builds this function also has to hand it a MutablePreferences. Those need checking, and probably changing, in the other files. I use the raw Preferences.Key type to match how the field is read. A test should run this branch and check that the stored value under PreferenceStore.key equals the key passed in, and that the function returns null.